The server classes (EsiServer and the related search, cast, config and service servers) ask the injection scope for an ApiClient wrapper. Some import it from network, some from api. They should instead get the shared OkHttpClient, so that every server uses the same HTTP client configuration.

Right now EsiServer__Factory.createInstance gets the target scope and fetches an ApiClient from it with getInstance(ApiClient.class). It also fetches ConfigStore, DeviceInfo and a String bound under a qualifier name. The sibling factories also fetch an ApiClient, but their imports disagree: some point at network.ApiClient and others at api.ApiClient. That is a sign the wrapper is not one consistent dependency. Looking up okhttp3.OkHttpClient directly gives each server one well-known type to depend on. I am keeping the local variable name apiClient so the constructor call does not need to change.

This only works if the EsiServer constructor, and each sibling's constructor, accepts an OkHttpClient. I still need to check those classes. OkHttpClient also has to be bound in the scope these factories resolve from. Several sibling comments say that scope is the root, so a binding that exists only in a child scope would not be found. The ConfigStore, DeviceInfo and named-String lookups stay as they are. A test should confirm that the factory resolves an OkHttpClient from the root scope and builds EsiServer without error.